The directory fsync that makes an atomic rename durable is written out by hand in two places: attachment saving and cloud-sync downloads. The two copies differ in form and could drift apart. Both paths should make the rename durable in the same single way.

Right now, after a successful `renameTo`, AttachmentStore opens the destination directory read-only with `Os.open`. It calls `Os.fsync` on the descriptor and closes it in a `finally`. CloudSync does the same on `file.parentFile!!` inside a `let` block, with the try/finally on one line. The logic is identical, but the copies look different, and each file imports `android.system.Os` and `OsConstants` only for this. I want one shared helper that takes a `File` for the directory, so both call sites read `syncDirectory(directory)` and the open/fsync/close sequence lives in one place. The helper needs to be visible to both files; I'll probably put it in the same package.

Once the calls are replaced, the `Os` imports can go from both files. The helper has to keep the close in a `finally`, so a failing fsync doesn't leak the descriptor. It should let the exception propagate as it does today rather than swallow it. A test can check that an existing directory syncs without error and that a missing path throws.